On the registration screen, a password of any length is accepted as long as it is only ASCII letters and digits, so one- or two-character passwords get through. The password should be 6 to 12 letters or digits. Also, when the phone registration request fails, the loading overlay stays on screen and the user gets no feedback. Hide the overlay and tell the user registration failed.

The password check first loops over the characters and sets num if any is a letter or digit. It then requires psw to match a regex of one or more ASCII letters or digits. Nothing limits length, so a single character passes. Tightening the same regex to a {6,12} quantifier is the smallest fix. It keeps the existing structure and the empty-string behaviour, which is still false. I'd rather not add a separate length() comparison, because the regex already expresses the character rule and a bounded quantifier keeps it in one place. The explanatory comment above the loop has to change to state the 6 to 12 rule. If a user-facing hint mentions the password requirement, it probably needs updating too, and I still need to check that. Tests should check lengths 5, 6, 12 and 13, a non-ASCII letter, and the empty string.

For the overlay, rl_playProgressRegister is made visible before the register request. By the existing comment, it is hidden only in the registration branch of onSuccess. onFailure currently just calls super. I'll add a branch for requestPhoneRegisterOrdinaryBoss that sets the overlay to GONE and shows a short MyToast saying registration failed. Other request codes keep their current failure behaviour. The comment at the point where the overlay is shown must mention onFailure.